The main window test class does not compile. Its helper `form` and three tests (`windowShowsLabelsAndButtonsPlacedByScreenFraction`, `engineNotInstalledOffersInstall`, `engineInstalledByLabelOffersUninstall`) refer to the form type as `u4e3bu7a97u53e3`. No class has that name; the main window form class is `主窗口`. Until the tests use the real type name, none of them can build or run, so the label and button layout checks and the engine install and uninstall checks give no coverage.

Right now `form(mainActivity a)` casts `a.getForm()` to `u4e3bu7a97u53e3` and returns that type. The three tests then store the result in a local of the same type. It is unclear why the identifier reads that way, but it does not resolve to any class. The tests use the fields `按钮1`, `按钮2`, `按钮3`, `按钮4`, `标签1` and `标签2` on the result, and those belong to the main window form class `主窗口`. The fix is to write `主窗口` in the helper's return type, in its cast, and in each test's local declaration. I could instead change the helper to return a general form type and cast inside each test, but that spreads the cast around and drops the typed field access the tests rely on. Naming the concrete class once in `form` and in the locals keeps the tests as they are. The file must be saved and compiled as UTF-8 so the CJK identifier survives. That is probably already true, since the toast strings and field names in this class are Chinese.

The test logic stays the same. The layout test still compares the six components against the `expected` pixel rectangles. The engine tests still check the toast text and whether `按钮1` is enabled, with and without `IFLYTEK` and `DUER` installed. Once the class compiles, these tests show whether the form behaves as described. Other test classes, and any import of the form class, may use the same unresolved name and still need a look.